The 2D point type used across the chart and rendering code is being renamed from FloatPoint. SvgLineShape still takes and builds the old type, so it will not compile alongside the renamed callers. It needs to follow the rename without any change in behaviour.

SvgLineShape takes a FloatPoint location in its constructor and hands it to the ShapeBase super constructor. getBounds builds a FloatRect whose corner is a new FloatPoint at the shape's x and at y minus the width, with a square FloatSize of width by width. The point type is being renamed across the codebase. EmfPlayer, PageLayout and DocumentRenderer already move to Point2, and ShapeBase probably expects the new type as well. So this class has to follow or the build breaks.

I'm doing a straight type swap, not adding a conversion or overload. The fields, arithmetic and bounds geometry stay exactly as they are. Other users of the old name still need a check, including imports; this file appears to rely on same-package resolution. A test should pin down that getBounds still returns an origin of (x, y − width) and a size of width by width.